Web container pages cannot get a per-page EH skeleton, because the "eh_config" server config from Horn is never listened to. Nothing reaches the place where page configs are read. The config and its later changes need to arrive, so that configured pages can show their skeleton until the first load finishes.

Right now ConfigWatcher's static block builds a HornCallback and throws it away. The callback's onChanged hands values reported with z true off to other work, probably into HornConfig, but the instance is never kept and never registered with Horn. So "eh_config" never arrives, and EhCore.pageConfig has only HornConfig or Horn.accessCache to read from. I plan to hold the callback in a public static final field and add a watch() method that calls Horn.register("eh_config", callback). That delivers the current value and every later change.

EhCore.init calls watch() once, guarded by a volatile flag. A test can then call ConfigWatcher.callback.onChanged directly instead of going through Horn. The public field is kept as the seam for that. The test should check that a delivered config shows up in HornConfig.get("eh_config") and drives the skeleton for the matching page key. The query part of the page URL is dropped when the key is built.